Beam ceiling heights stop updating when the day/night cycle is frozen by game rule, or when the time of day is set back. A block placed over a dropped item then never lowers its beam, and cached entries never expire either. Timing should keep advancing whatever the day clock does, so rechecks and the lifetime backstop work in every world.

BeamHeightCache takes `now` from `level.getOverworldClockTime()` in two places: in the height lookup, where it decides whether `ceilingCheckIntervalTicks` has passed since the last scan, and in `tickCleanup`, where it compares entries against `maxLifetimeTicks`. That clock is the time of day. It stands still when the daylight cycle is frozen, and it jumps backwards when someone sets the time. With a frozen day, no interval ever elapses, so the ceiling is never rescanned, and no entry ever reaches its lifetime. With time set back, elapsed values come out negative, which probably has the same effect. `getGameTime()` counts ticks and keeps running in both cases, so I switch both call sites to it. The comment in the height lookup already asks that the interval and the lifetime read the same clock, and using one source in both places keeps that true. The class doc's design constraint needs updating to match.

For the test I need a level whose game time advances while the day clock does not. I add a small level to the test helpers that only bumps `gameTime` and can register an entity. In the test, I place a diamond item entity at y 64 in that level and cache its height once. Then I put stone at y 67 and advance 10 ticks. The next lookup must return 3.95, which shows the entry was rescanned. After a further 101 ticks, `tickCleanup` must empty the cache. Both checks depend on the test config's interval and lifetime fitting inside those tick counts, which I should confirm.